The presenter behind the system-message lists is called MessageListPresenter2. The trailing "2" says nothing about its role, and it differs from the contract interface it implements. Rename it so its name matches that contract. Then every screen that uses it reads clearly, and nobody goes looking for a "version 1".

MessageListPresenter2 implements SystemMessageListContract.SystemMessageListPresenter. It keeps the view, the message list, a request object and the message type. Its constructor registers itself through view.setPresenter(this). Every caller, including this fragment's initData, builds it with new and drops the result, relying on setPresenter to assign mPresenter and start the first load. So the fix is a pure rename to SystemMessageListPresenter, matching the interface name. Nothing else changes: the constructor signature, the way it registers itself, and how callers use it all stay the same. Changing how presenters are wired would be a separate job.

The new class name equals the simple name of the nested contract interface, so its "implements" clause must keep the qualified form SystemMessageListContract.SystemMessageListPresenter to stay unambiguous. Every user needs its import and constructor call updated: this fragment, plus the other list fragments and the system and creator message activities. I should also search the project for any other reference, such as reflection or DI config. A compile plus opening one list screen confirms the first load still fires.